JSON parsing and serialization helpers sit as a nested class inside the UI utilities class, so non-UI code (networking, login, payment, uploads) depends on UI helpers just to read or write JSON. Make JSON helpers a standalone utility usable without the UI utilities.

Today every caller goes through UiUtils.JsonUtils.fromJson or toJson. That includes the saved-colour restore in BottomPanelView, login user parsing, the API interceptor that adds commonParam, the Qiniu token handling, and pay results. Most of these have nothing to do with UI, yet some import UiUtils only for JSON. I'm promoting the nested class to a top-level JsonUtils in the same utils package and keeping the fromJson and toJson signatures, for both the Class and Type overloads. That makes every call site a plain rename with no change in behaviour. I'd rather not keep a delegating nested alias, because two entry points would drift apart.

Each file either swaps its UiUtils import for JsonUtils or adds the new import next to UiUtils when it still uses other UI helpers. BottomPanelView is one of the files that keeps UiUtils. I still need to check for any remaining UiUtils.JsonUtils references project-wide, including the files not yet touched. A test should pin that round-trips and null/empty handling match the old helper. In particular, an unparsable saved colour must still throw, so the catch clears it.